The main dashboard has three problems. After the user exits it, the closed screen keeps reacting to VPN state and traffic updates. On startup the server picker falls back to the "Choose server" placeholder, so the United States profile picked during config import is lost. Config import never closes its reader, and a bad config file leaves no useful log entry. The dashboard should stop following the VPN once it is gone and should start on the imported default server. Import failures should be logged with their cause. The same fixes are wanted in the second dashboard activity.

MainActivity registers itself as a state and byte-count listener with VpnStatus, and I need to confirm where that happens. Nothing ever unregisters it. After btn_exit finishes the activity, VpnStatus still calls updateState, which posts to the UI thread and rewrites textview_status on a dead screen. It also keeps the activity alive. I'll override onDestroy, call super, and remove both listeners there. That is the natural counterpart to registering for the activity's lifetime, and MainActivity2 needs the same override. The test should exit the dashboard, push a CONNECTING state through VpnStatus.updateStateString, and check that the status text still reads "Disconnected".

Import chooses the USA profile as mVpnProfile. Then the adapter is attached with ServerOnItemSelectedListener, and the spinner's first selection report, at position 0, probably replaces mVpnProfile with the placeholder entry. When no VPN is active, I'll set the spinner to mProfileList.indexOf(mVpnProfile) so the first report keeps the imported profile. The active-VPN branch already matches by mName and stays as it is. indexOf depends on the same instance being in mProfileList, and it returns -1 if import cleared mVpnProfile to null, so that path still needs a look. Tests should expect "America" here and "United State" in MainActivity2. The "connect without a server" test now has to select position 0 itself.

In doImport the InputStreamReader is never closed. Wrapping it in try-with-resources closes the reader and the stream underneath. Any IOException from close lands in the existing catch. The Math.log(R.string.error_reading_config_file) call is unclear and passes only a resource id, so the exception is dropped. I'll use Log.e with the resolved string and the exception instead. Clearing mVpnProfile and returning on failure stays as it is.